The offer expiration countdown drifts away from the real remaining time because it keeps subtracting a fixed step from an initial reading. It also goes negative and keeps emitting after the offer has expired. It should follow the actual expiration, stop at zero, and end there.

Right now watchOfferExpiration reads watcherState.source.now() once and computes the interval with delayCalculator.calculate. After that it only subtracts DEFAULT_DELAY_ONE_MINUTE_INTERVAL each loop. Any time spent suspended beyond the delay, or any clock change, is never picked up, so the value slowly diverges. Nothing bounds it either: once it passes zero it keeps going negative for as long as the scope is active.

I'll recompute the interval from the clock after each delay instead of subtracting. That keeps each emission tied to the real expiration. Before emitting, if the interval is zero or below, I emit Duration.ZERO once and break. This also covers an offer that is already expired on the first read, which emits zero immediately and never delays. Tests with a fake clock should check three things. Values follow the clock even when it jumps. Exactly one zero is emitted at expiry. No negative value ever appears.